When the grouped link list reaches the Error loading state, the list keeps jumping back to the top. The reset happens again every time the list content is rebuilt while the error is showing, so users cannot scroll to see the rest of the list or reach the error item. The list should return to its first item once, when the error item first appears. It should not keep snapping back.

Right now, whenever the LazyListScope builder in GroupedLinkListContent runs in the Error state, and search is hidden and listSize exceeds elementCountOnScreen, it calls coroutineScope.launch with listState.scrollToItem(0). The call sits directly in the builder body, so it is a side effect outside composition. Every rebuild starts another scroll to the top. Scroll changes, recomposition of the parent and state updates can all rebuild the content, which means the user is repeatedly yanked to item 0. The launch also comes from korio's async helpers, which is an odd dependency to reach for in Compose code.

I want the scroll tied to the error item's own lifetime. I'll put it inside the item lambda as a LaunchedEffect(Unit), guarded by a rememberSaveable boolean, so it runs once when the item enters composition. A plain LaunchedEffect would not be enough on its own. Lazy items leave composition when scrolled off screen and come back later, and the effect would fire again each time. The rememberSaveable flag is probably kept across that disposal by the lazy list's saveable state holder, and across configuration changes too. With the launch gone, the korio import can go as well, and coroutineScope may no longer be needed in this branch. I should check whether it has other uses. A test should pin down two things: entering the Error state scrolls the list to item 0 exactly once, and scrolling afterwards, or scrolling the error item out and back, does not reset the position.